In the Google Drive REST code, three separate operations each build their own Drive "name='…'" search query. Each one repeats the same escaping of backslashes and single quotes, and each uses it twice: once for the first page of results and once for every later page. That is six copies of fiddly string handling. Any future fix to the escaping rules would have to be made in every copy, and one could easily drift from the others. The goal is one definition of how an exact-name query is built. Behaviour for users, including names that contain quotes or backslashes, must stay exactly as it is.

Today, in each of the three lookup blocks in GoogleRestDrive, a local queryName is set to String.valueOf(filename) with backslashes doubled and single quotes escaped. The code then passes "name='" + queryName + "'" to setQ on the first files().list() call, and again on each next-page call that sets setPageToken. The logic is the same in all three places, so the duplication is pure copy and paste. The risk is that the copies drift apart.

I plan to add a small private static helper, nameQuery(filename), that returns the complete query string, not just the escaped name. If I only pulled out the escaping, each caller would still add the name=' prefix and the closing quote itself, and that is half the duplication. Returning the whole clause also lets each block compute it once into a local query and reuse that local for the paging calls. That keeps the first page and later pages using the same query string. The escaping order must stay the same, with backslashes first and then quotes. If quotes were escaped first, the backslashes added for them would then be doubled. String.valueOf stays as it is, so a null filename still becomes the text "null" rather than throwing. The helper is static because it uses no instance state.

I am not changing anything else in these blocks. The do-loop that searches for an exact name match, the next-page token handling and the exception handling all stay as they are. The old per-block comment about escaping becomes the helper's Javadoc. There is also a separate small edit elsewhere, in ConvertingStreamReader's read path, that drops a reset of leftOver to null. It is not related to the query building.

A test should pin nameQuery's output for a plain name, a name with an apostrophe, a name with a backslash, and a name holding both. For example, a backslash followed by a quote must become two backslashes, then a backslash and a quote. A null input should give name='null'. If possible, a paging test should check that every list call in one lookup gets the same query string.